When this loader decodes a region, the ICC conversion, the predictor step and the hand-off to the pixel processor only happen on some paths through the read block. Depending on the path, a region can come out unconverted, undelivered, or processed more than once. Every region should be converted and delivered exactly once.

Right now the ICC conversion (guarded by the options' getUseIccProfileConversion and iccTransform.needsConversion()), the applyPredictor call over the whole pixels array, and pixelProcessor.process all sit inside the block that reads data and may set needsRestart. Their result depends on how that block runs. If it is skipped, the pixels never reach the processor. If it runs more than once, the predictor and the colour transform are applied again to data that is already transformed, which corrupts it. I think these steps belong after the read is finished, not inside it. The sibling strip, planar and pixel loaders have the same shape and should get the same fix, so they behave alike.

The fix is to move the three steps, in the same order and with the same guards, to method level right after that block. A null options object still means conversion is on, and region.copy() is still passed to the transform. A test should decode a region on the path that exits the block early and check two things. First, the processor receives the buffer exactly once. Second, the ICC conversion is applied, or skipped when the options turn it off. A predictor-compressed TIFF should also decode to the expected values rather than being un-predicted twice.